AboutDialogFragment, and the dialogs and fragments around it, extend a fragment base class with an unclear name (q_2) and override lifecycle hooks named C, D and L. They also call helpers named W and q. Nobody can tell from these names which lifecycle step each hook is, and even the class comment has to say "D" and "L". The about dialog should read as a plain androidx DialogFragment, with the usual creation, view-creation and view-created steps. It should keep its current dialog theme and layout, and its existing check that the binding is set before views are bound.

Today AboutDialogFragment extends q_2. C(Bundle) calls super.C and then W(2, R.style.DialogTheme_Fragment). D(inflater, container) inflates DialogAboutBinding through q(), stores it in binding, and returns the root ConstraintLayout. L(View) reads binding and calls Intrinsics.throwUninitializedPropertyAccessException if it is null. The behaviour is fine. The problem is that each name hides its role: C is the create step, W sets the style, D builds the view, L runs after the view exists, and q() supplies the layout inflater.

I plan to extend androidx.fragment.app.DialogFragment directly. The overrides become onCreate, onCreateView and onViewCreated, and the calls become setStyle and getLayoutInflater(). onCreateView and onViewCreated gain the savedInstanceState Bundle parameter so that they actually override the framework methods. Keeping the shorter forms under the new names would only add overloads that nothing calls. I keep the style value 2 and R.style.DialogTheme_Fragment as they are. I also keep the null check in onViewCreated, and I update the class comment and the inline comment to name onCreateView as the method that must run first.

The same change has to reach every caller of these members. BaseBindingDialog and CriteriaPickerDialog extend q_2 too, and MineFragment extends w_2 with its own E, L and D hooks. The adapters call fragment.q() and fragment.P(), and the listeners call Y(fragment.s(), tag). DialogClickListener casts its owner to AboutDialogFragment and calls P(), which becomes requireContext(). I probably still need to check the remaining fragments for leftover single-letter calls. A test should confirm that showing the about dialog applies DialogTheme_Fragment, that the binding is set in onCreateView before onViewCreated binds views, and that the Coolapk link from DialogClickListener still opens with the fragment's context.